The new-arrivals carousel in a page's products block loses its products every time the block's cell is bound again, for example when it is scrolled back into view. It should keep the products already loaded for the same categories, and paging should continue from the next page instead of starting over.

Right now setCategories in NewArrivalsViewModel always launches a coroutine that replaces newArrivalsModels with one fresh entry per category. That drops any products and loading flags already gathered. The block calls setCategories each time it composes anew, which happens whenever its RecyclerView cell is bound again. So an ordinary scroll past the products block wipes the carousel and restarts pagination.

My fix is to return early when the categories in the current state, in order, already equal the incoming list. A changed list still replaces everything, as before. I put the check before launching, so a rebind with the same list does nothing at all. Merging per category would also be possible, but I'm not sure it is needed. The check compares order too, so the same categories in a different order still count as a change and reset the state. A UI test should scroll to the ProductItem and wait for the carousel to show the newest shoes, such as "LEATHER SNEAKER, BLACK".